This fragment for the insurance payment balance no longer builds against the host activity. The activity has reorganised its shared state: the user session object and the region code it holds are now exposed under different names. The social-card entry screen that a timed-out user is sent back to has also been replaced by a province-specific form. The fragment should read and write the same cached balance data and send the same balance query. On a login timeout it should send the user to the current social-card form. Until then the screen cannot be built or used.

Today the fragment reaches into the host activity for two things. One is `activity.userSession`, a `UserSession` that caches `insuToPayRemain`, `medicPayRemain` and `pensionPayRemain` and provides `getUserId()`, `getAccessToken()`, `getSavedInsuNumber(activity)` and `getCoreCustId2()`. The other is `activity.csp`, sent as the "csp" parameter. `initData` fills the screen from the cached objects when they are present. Otherwise it calls `requestInsuBalance()`, which posts txnId "1SOCIAL004" to "/insuBalQuery.do". The response handler stores the parsed objects back on the session. When the status is "98" it removes the previous fragment, opens a fresh `SocialCardFragment` titled "社保", logs out through `AuthManager.logoutAndClearAreaInfo`, and shows the timeout toast.

The activity now holds the session as `navigator` and the region code as `provinceCode`. The social-card entry screen for this flow is `LiaoningSocialForm`. The sibling fragments, `CityLiveMedPaymentFragment`, `MedicalRemainFragment` and `PersonInfoFragment`, are moving to those same names, so this fragment has to follow or the module will not compile. I am not changing behaviour. I only point every access at the renamed members and open the new form on timeout.

I could take the session once into a local and use it everywhere. `initData` already does this with `us`, but only for the opening null checks, and the rest of the method goes through the activity field each time. Changing that pattern throughout would mix a style refactor into what has to be a mechanical rename, and it would make this fragment read differently from its siblings, which access the field directly. So I keep the existing shape. I retarget `us` to `activity.navigator` and replace each `activity.userSession` with `activity.navigator` in place. The local variable keeps its `UserSession` type. That assumes `navigator` is still typed as, or assignable to, `UserSession`. It probably is, since the same cached fields and getters are used on it, but I need to confirm that in the activity. Otherwise the declaration of `us` fails.

The cache semantics must carry over exactly. The three cached objects are written in the response handler and read in `initData` through the same field. If even one site stayed on an old name that still existed somewhere, the early-return path would silently stop matching what was last fetched. So every read and write in the file has to move together. That covers the name text, the insurance number, the two formatted amounts, the "用户须知" memo branches and the `isSelfCard` "Y" check. The `insuNo` bundle value passed to `PrepayFragment` also goes through the session and must move with them.

For the request, the parameter keys stay "userId", "accessToken", "csp", "clientKey", "userCode" and "coreCustId". Only the source of "csp" changes, from `activity.csp` to `activity.provinceCode`. The server contract is unchanged. On the timeout path I swap in `LiaoningSocialForm` for both the instance and the tag passed to `closeAndOpenFragment`. That keeps any later lookup by class name consistent. I also need to check that the import for `LiaoningSocialForm` resolves, and that the unused `SocialCardFragment` import goes.

Testing should pin down three things. A cached session with a self card shows the hint rows, both amounts and the enabled pay button without issuing a request. A cold start sends the balance query with the same keys, and the province code lands under "csp". A "98" status leaves `LiaoningSocialForm` on top, with the session cleared and the timeout toast shown.